AppDefaults has several misleading alias constants for existing values. One example is decimalFormats, which is really the magnet-frequency setting. Others are defaultUnit, precision and sizePrecision. Callers should refer to each setting by a name that says what it is, and the confusing aliases should be retired so readers stop misreading what a field is bounded by.

Right now the MHz field in SmartCsDialog is built with AppDefaults.decimalFormats. That constant is only an alias for MAGNET_FREQUENCY, which is ExpressionValue.of(1.0, 2000.0, 0, 4). The name suggests a generic decimal format, not a frequency bound, so I'm dropping the alias. The dialog, and CompoundDetailsTab's frequencyField, will name MAGNET_FREQUENCY directly. The field ends up with exactly the same ExpressionValue, so its behaviour doesn't change.

I'm also removing these aliases:
- defaultUnit, whose replacement is DEFAULT_FORMAT in TransformWindowDialog;
- precision and sizePrecision, which become widthRange and areaRange in PhaseUtils.

Every remaining reference must be found and updated, or the build breaks. SpectrumCalibTab also changes LINE_WIDTH.getUnits() to getMaxDigits(). That's probably part of the same naming cleanup, so I still need to check that method exists.

There is no new logic to test. Compilation plus a check that the MHz field still accepts values from 1 to 2000 with its current formatting should be enough.